Task-completion callbacks such as EventMetadataLoader and UpdateInfoListener implement an interface whose name and callback method are unclear (v4.d_2 with a method c). Readers cannot tell these are completion listeners. They should implement the task library's completion-listener contract under readable names, with behaviour unchanged.

Today EventMetadataLoader implements v4.d_2 and b0_2.a_2. Its c(tasks.Task) method casts store to a RemoteConfig and backend to a MainActivity, then null-checks the RemoteConfig. UpdateInfoListener also implements v4.d_2, and its c(Task) returns early when the task is not successful. Both are plainly task-completion callbacks, but the interface name and the single-letter method hide that. I'll make them implement tasks.OnCompleteListener and rename c to onComplete. The method bodies stay as they are. I'll also update the class comment on EventMetadataLoader, which names c, so it says onComplete.

I am renaming the shared contract rather than adding a wrapper or a second interface. That way every implementer and every caller that invokes c moves together. The other files that change probably hold the interface itself and its call sites, and I still need to check that none of them calls c through v4.d_2. The b0_2.a_2 side and its method a are left alone. A test should confirm that a completed task still reaches each listener, and that an unsuccessful update-info task changes nothing.